The home screen has no test for taking an app out of a folder. If a folder holds two apps and the user opens it, long-presses one app, drags it off the folder onto the dimmed background and waits, the folder should close. Because only one app would be left, it should turn back into that plain app icon, and the dragged app should then drop into an empty slot on the home grid. This is the path users take to undo a folder, and nothing currently stops it from breaking. It needs coverage that drives the drag the way the system does.

The existing test holdingAnIconOnAnotherMakesAFolderThatDissolvesWithOneAppLeft makes a folder first. It long-presses the launcher's own icon, holds it over the middle of Mail, drops it into the folder that opens, names the folder Work and closes it by tapping folderBackgroundDim. It then checks that the grid reads Work, Notes and an empty slot. After that it covers one way a folder dissolves: Mail is uninstalled and the package-removed broadcast is sent. The other way a folder dissolves is the user dragging an app out of it, and no test covers that.

The folder-building steps are long, and the new scenario needs all of them. So I'm moving them into a private static makeFolder(MainActivity). It keeps the assertion that the folder container ends up GONE, so any test that calls it knows the folder was built and closed properly. The original test then becomes a short call to makeFolder followed by its own checks. It behaves the same.

The harder part is how the drag gets delivered. The existing dragEvent helper builds a DragEvent from the last ClipData that the shadow window manager recorded. Handing that event to a single view skips what the window does in a real drag. The window hit-tests the point, sends the drag to the view under it, and sends entered and exited events as the point moves between views. Leaving the folder grid for the background, and the folder closing while the drag is held there, probably depend on those enter and exit transitions. So in the support class I'm adding centreInWindow, which returns a view's centre in window coordinates. I'm also adding dragInWindow, which passes the event to getViewRootImpl().dispatchDragEvent and then idles. Any attached view works for reaching the root, so I pass the main grid each time.

The new test, draggingAnAppOutOfATwoAppFolderDissolvesIt, calls makeFolder first. The long press inside makeFolder leaves the home screen in edit mode. Because of that, the first tap on Work only ends edit mode, and the second tap opens the folder. After idling I long-press the launcher's icon inside folderRecyclerView. The drag starts and moves at the folder grid's centre. Then it moves to a point one grid-height above that centre, which should be on the dim and outside the folder grid. I idle for 2000 ms to cover the hold delay and the close animation.

At that point the test should pin down three things. The folder container is GONE. The first three grid cells read Mail, Notes and an empty slot, so the folder has already turned into Mail while the drag is still in progress. The dragged app is not placed anywhere yet. Next I take the centre of the view at adapter position 2 and send a location event, a drop and a drag-ended event with result true. The grid should then read Mail, Notes, PagerSnappy Launcher. That shows the app landed in the empty slot and was neither lost nor duplicated.

There are a few edge cases to watch. If the folder grid sits too close to the top of the window, the background point could land above the visible area, so the point may need to be computed differently. Position 2 also has to be laid out for findViewByPosition to return a view. Whether the current drag listeners already handle all of this, including closing the folder on a background hold and dissolving a folder left with one app mid-drag, still needs checking. If they don't, this test will show where they fall short.